The shared-preferences access is split across several utility classes, such as PanelState and Preferences, and they have differing method names. The code that writes "terms_dialog_showed" and the login tokens should go through one consistent helper, so the keys are stored and read the same way everywhere.

RealmTermsDialogListener, on button 113, writes "terms_dialog_showed" as true through PanelState.putBoolean before any registration starts. Other classes write the same key through Preferences.putBoolean. TermsDismissListener reads it back through PanelState.getBoolean. Having two or three wrappers around the same store makes it hard to be sure a write in one class is seen by a read in another. I want every caller on PreferenceHelper, which already offers putBoolean, putString and getBoolean. This is a one-for-one swap of the import and the call, and the key string and value stay the same.

The other callers need the same treatment. LoginPresenter, LoginResultCallback and PartnerLoginCallback write the tokens and flags. ClaimCheckListener uses saveBoolean and becomes putBoolean. PartnerLoginCallback's setLoginType and setViberUsername map to saveSocialLogin and saveViberToken. A test should check that after button 113 the flag reads true through PreferenceHelper.getBoolean, even if sign-in later fails. PanelState or Preferences may still have other users, and that needs a check before they are removed.